Two names in the voice-recording popup mislead readers. The loading view's stop call only ends the wave animation, not any loading, and the popup's current-room field sounds like the data source's current room. Both should be renamed with no change in behaviour.

Today SendEndRunnable ends the indicator through loadingView.stopLoading() and reads popup.currentRoom.type to decide whether the sent message goes into getWorldMessages() or the room list. That field is filled in SendRecordRunnable and RecordTouchListener from dataSource.getCurrentRoom(), with getWorldRoom() as the fallback. The field holds the room picked when a recording was sent, so sharing a name with getCurrentRoom() invites confusion. The method name stopLoading hides that it stops a wave animation. Plain renames, stopWaveAnimation and room, fix both without touching logic. I keep the read-time semantics exactly as they are; reworking when the room is captured is a separate question.

Every caller has to move together: RecordEndRunnable, RecordTouchListener, SendRecordRunnable, ShortRecordRunnable, ShortRecordToast, plus the declarations in the popup and the loading view class. Comments that still say "currentRoom", such as the ones in SendRecordRunnable and SendEndRunnable, probably need updating too. A test should pin down that a send to a WORLD room still lands in the world list and that any other room type lands in the room list.